On the forgot-password screen, when the phone number entered is not registered, the register dialog appears, but the "Next" button stays dead afterwards. A user who dismisses the dialog and fixes the number cannot submit again without leaving the screen. Next should work again after that result.

When the user taps Next and ylbZtjSmsCellView.submitPhoneVerification() returns true, the click handler tracks the event and calls textBtnNext.setClickable(false) to block double submission. The comment there says it stays blocked until onVerifyResult reports action 1. In onVerifyResult, the action == 2 branch ("未注册", not registered) only calls showRegisterDialog(msg) and never makes the button clickable again. So after that outcome Next stays disabled for good. That is the bug.

The smallest fix is to call textBtnNext.setClickable(true) in the action == 2 branch before showing the dialog, which matches how the action 1 path is expected to unblock. I also update the comment at the disabling site to say "action 1 or 2." I am not sure how the action 1 branch handles the button, and other action values or failure paths may also leave it locked, so those are worth a check. A test should pin down that after a verify result of action 2, Next is clickable again while the register dialog is showing.